After a WeChat pay or share request, the handler's activity must always close, whether the request went out or failed. Today each of the four outcome paths closes it separately, so the rule is easy to break when a path is edited or added.

In WXPayHandler the pay branch builds a request, calls api.sendReq and then calls this.activity.finish(). Its catch block reports errorCode "-1" through ImageBridgeState.weixinPayCallback and calls finish() again. The share branch does the same in its own try and catch, with a comment explaining why. So four call sites together carry one rule: every exit from the method closes the screen. Nothing enforces that, which is why a future edit could easily drop one.

I'll remove the per-path calls and put a single finish() after the if/else, with a short comment saying pay and share both close. I prefer this to a finally block because one trailing call covers both branches, and the order stays the same: sendReq or the error callback runs first, then finish. I still need to check the share branch for any early return, because such a return would now skip the close. A test should drive pay and share, each with success and with a thrown exception, and check that finish runs exactly once in every case and that the failed pay still reports "-1".